Across the container and device classes, methods like createInstance, initSmallIcon, initLargeIcon and getMyDisplayIcon assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Each should return the value directly, with behaviour unchanged.

In CZFWRoleContainer, createInstance builds a CZFWRole from the data and this container, stores it in a local named instance, and returns it. initSmallIcon and initLargeIcon do the same with the ImageIcon from CZRImageLoader.getImageIcon for role.gif and role32.gif under the shared images path. The locals are never read or changed in between, so they carry no meaning. The same pattern appears in many sibling classes, including some that declare the local final and two that have a blank line before the return, so I'll clean them all in one sweep.

I'll return the expression directly instead of suppressing the warning or adding a helper. A helper would change structure for no gain. Arguments, image names and conditional branches stay exactly as they are, as does the super.getMyDisplayIcon fallback in the device classes. A reasonable check is that each container still yields the same icon resource and the same instance type, but since evaluation order and results are identical, existing tests should cover it without new ones.